On the add-study-crowd screen, clearing the search box brings back the cached first batch of open crowds, but paging then continues from a newly picked random page instead of the page that batch came from. The next load can repeat or skip crowds. After clearing, paging should resume from the original batch's page.

When the search text becomes empty, onTextChanged sets isRandom back to true and refills list from initOpenCrowdList without making a request. Between the two, it rolls a fresh initPage with random.nextInt(2) + 1 and sets page from it. The cached list, though, was filled on the first load, when isInit flipped to true, and that first load used whatever initPage was at the time. So the restored items and the page counter can point at different pages, and load-more fetches the wrong continuation. The fix is to remember the page alongside the cache.

I record the current initPage in a new field, initOpenCrowdPage, at the moment the cache is captured inside the !isInit block. On clear, I restore initPage and page from that field instead of re-rolling. Re-fetching would also work, but it drops the point of restoring locally with no request. Where else the Random instance gets used still needs a look. A test should clear the search after a first load and check that page equals the first load's page.